On the phone's running data screen, the sport controls do not behave like the rest of the running flow. The elapsed duration is pushed into the circle control instead of showing as a readable completion time. Ending, pausing and resuming go only through the screen's view model, so the shared running session and its finish checks can be skipped. The screen's controls should act on the shared running session, and elapsed time should read as a formatted duration.

Right now the fragment observes SportRunningManager.durationLiveData and passes the value, cast to Int, into binding.A.updateTiming. The stop, pause and resume buttons call viewModel.sportStateChange(STOP), sportStateChange(PAUSE) and viewModel.resumeAction(), and both circle views run viewModel.stopAction() on long press. The session itself lives in SportRunningManager, and the cache around it now keeps paces per session as well, so driving state from the fragment's view model probably leaves the manager, the cache and any watch control out of step. I want the manager to be the single owner: pause and continue go through SportRunningManager.pauseSport and continueSport with the activity context and false, and ending goes through the activity's checkSportFinishForPhone so that the usual finish checks run.

The duration observer should handle a null value and write a formatted string into tvCompleteTime using the sport_complete_time resource and BitmapFileUtils.formatDuration. The circle views take property-style listeners: click listeners become null, and long press uses a CircleLongClickCallback that holds the fragment. Whether that callback ends the sport the same way as the stop button still needs a look. A test should check that pause and resume change the manager's state, not just the view model's, and that a null duration does not crash the screen.